In the Batch class, the field and the two overridden methods are all called just `a`, so it is hard to tell which does what. They should get descriptive names: the array of pending results, the method that builds a failure result from a Status, and cancellation. Behaviour must not change.

Batch extends zzly and holds a PendingResult array in a field named `a`. It overrides two methods that are also named `a`. One takes a Status and wraps it with the array in a BatchResult, so it builds the failure result. The other takes no arguments, calls super.a() first and then calls a() on each pending result in array order. Given that, I read it as cancellation. With one letter shared by all three, the class is hard to follow, and the comment has to explain which `a` is meant.

I'm renaming the field to pendingResults and the methods to createFailedResult and cancel. Since these override zzly and are called on PendingResult, zzly and PendingResult need the same renames, and so do any subclasses and callers. Those still need a look. A test should check that cancel calls the parent's cancel first and then cancels each result in order, and that createFailedResult returns a BatchResult with the given status and the same array.